The code refers to the generated resource constants through several differently named holder classes. String ids come from one holder, and view ids come from two others with overlapping names. The list adapter for subjects and lessons looks up its row views through one of them, while the lesson screens use another for the same kind of id. This makes it hard to know where a given id lives, and easy to reach for the wrong holder. I want one consistent holder for string ids and one for view ids, used the same way across all screens and adapters, with no change in behaviour.

Today the expandable list adapter gets every user-visible string from `StringResources`. That covers the "no content available" dialog title, message and back button, plus the "all", "stock" and "due date" prefixes that feed `String.format` for the subject and lesson stats. It finds its row widgets through `ResourceIds`: `lesson_main_text`, `lesson_bottom_text`, `lesson_subitem_line3` and `lesson_item_icon` for children, and the matching `subject_*` ids for group rows. Other screens do the same job through a third name. The HTML lesson activity checks its button clicks against `IdResources.lesson_cmdPause` and its siblings, while the subject editor compares against `ResourceIds.cmdSubjectAdd`. Two holders serve one purpose, and nothing about their names says they hold view ids rather than strings or layouts.

The real need is consistency, not a bug fix. I'll settle on `StringIds` for string ids and `ViewIds` for view ids. Those names say what kind of id each one holds, and they sit naturally beside the existing `LayoutResources`, which I'm leaving alone for now. I could keep `ResourceIds` as the one view-id holder and just fold `IdResources` into it. But "ResourceIds" is vague enough to invite strings into it later. Renaming the string holder in the same pass means every reference site gets touched once instead of twice.

In this adapter the edit is purely mechanical. Each `StringResources.x` becomes `StringIds.x` and each `ResourceIds.x` becomes `ViewIds.x`, with the member names unchanged. The format strings, argument order and the `SQLException` handling all stay exactly as they are. I'll keep existing quirks too. The lesson count text joins the stock label straight to `"%d"` with no space, while the subject text uses `" %d"`. That is outside the scope of a rename, and changing it here would mix a visible text change into a refactor.

The main risk is a constant that lands in the wrong holder or points at a different integer. For strings, a mismatch makes `getString` throw or show the wrong text. For views it is quieter. `findViewById` with a wrong id returns null, and this adapter guards each view with a null check. So a bad mapping would leave rows blank instead of crashing. I need to make sure every view id the adapter uses is defined in `ViewIds`, and every string in `StringIds`, with the same values the old holders gave. The subject and lesson `*_main_text`, `*_bottom_text`, `*_subitem_line3` and `*_item_icon` ids need the closest look.

Beyond this file, every other use of the old holders has to move in step. That includes the lesson activity's exam timeout and result dialogs, and its `exam_result_*` view lookups. It also includes the subject editor's click dispatch and error dialogs, the HTML lesson activity's button handling, and probably more screens. A leftover reference would fail to compile if the old holders go away, so the build itself flags anything missed. Whether to delete `StringResources`, `ResourceIds` and `IdResources` once nothing refers to them still needs a look across the project.

A test should pin down that the adapter still fills its views. For a group row and a child row, the main text should show the subject title or lesson text, and the stats text should start with the localized "all" and "stock" labels followed by the counts. The icon view should also resolve to a non-null view. Another check is that an empty subject list still raises the "no content available" dialog with its title and back button. On the other screens, clicking each lesson control should still reach its branch, such as pause stopping the slideshow.